The sign-in branch of TaskActionViewModel is hard to read and maintain. The preference store, the time parsing and day-span check, and the Rx chain all go through helpers with unclear one-letter names (d.b, q_2.i, q_2.d, .p, .f, .w, .b, g.w). I want this code expressed through the named utility, RxJava and AutoDispose APIs that neighbouring classes are moving to, with the sign-in behaviour kept the same. I also want the successful sign-in state to report just the SIGN_IN action, without attaching the returned profile, since the view only needs to know that sign-in happened.

Today castCommandToView handles SIGN_IN by reading a stored time string under "kSignIn" from a store obtained through d.b("task"). It parses that string with q_2.i(time, q_2.a()) and checks q_2.d(now, millis, 86400000) against zero. If the span is zero it posts TODAY_FINISH and sends nothing. Otherwise it calls signIn() and chains .p, .f, .w and .b. Reading how these are used, .p takes the error mapper, so it resumes on error. .f posts the loading state per emission. .w binds to the view model's lifecycle. .b subscribes with a success lambda and TaskActionErrorConsumer. None of these names says what it does, which is the whole problem.

I map each call to the API it plainly stands for. The store becomes SPUtils.getInstance("task"). The lookup becomes getString(signInKey, null), so a missing entry still yields null and a network sign-in is always sent. Parsing becomes TimeUtils.string2Millis with its default pattern, and the check becomes TimeUtils.getTimeSpan with the same 86400000 unit and the same comparison to zero. In the chain, onErrorResumeNext takes ObservableErrorMapperS2, doOnNext posts the loading state, and to(AutoDispose.autoDisposable(this)) replaces the lifecycle binding. subscribe keeps TaskActionErrorConsumer as the failure path. I keep the chain's shape instead of restructuring it, for example moving the loading post into doOnSubscribe. That would change when the loading state appears, and this task is about readability, not behaviour.

The success state drops profile = it and carries only action = TaskAction.SIGN_IN. I need to look at the observers of actionResult. Anything reading profile on a SIGN_IN state has to stop, and I should check whether TaskActionViewState still needs that field at all. The imports change to match, and the old helper imports go away. Other classes are getting the same treatment, so the helpers may become unused elsewhere too, but that needs checking.

A test should pin down four things. With no stored time, signIn() is called. With a stored time whose span from now is zero, TODAY_FINISH is posted and no request is made. A successful response posts a loading state with no action, followed by a SIGN_IN state without a profile. An error reaches TaskActionErrorConsumer.